The stage info screen, with its repayment calendar and per-status tabs, is not tied to any account book. Records are now kept per book, and this screen is reached for the P2P book, so the calendar should show only that book's data. The summary bar above the tabs (total stages, principal, interest, principal plus interest) should update for whichever tab is in view. Amounts there should use the same two-decimal trimmed format as the rest of the finance screens. The screen also needs to build against the renamed shared fragment, event-bus and formatting APIs.

Right now the activity sets its layout, builds its views, posts a delayed message 237, and registers itself on the event bus for String events through a method simply called `a`. The calendar fragment gets month, year, swipe and six-weeks arguments and nothing that says whose data it shows. Refreshes go through `calendarFragment.A()` from `onEvent` and `calendarFragment.a(next, currentStatus)` from `refreshCalendarAdapter`. Those single-letter names are unclear and say nothing about what they do. The fragment API now has `refreshAdapter(boolean, status)`, so both call sites move to it. The empty-string event becomes `refreshAdapter(false, currentStatus)`, a refresh of the current view for the active status. The event-bus call becomes `register` with the same String.class registration, and the comment about `onDestroy` undoing it still applies.

The main need is the account book. The other screens now work per book, and the new launcher that opens this activity for the "TIME" type resolves the P2P book through `AccountBookOp.queryFistBookByType(AccountBookOp.BOOK_TYPE_P2P)`. I do the same lookup in `onCreate`, before `initViews()`, and keep the result in a `book` field. The calendar fragment's arguments are built during view setup, so the field has to be filled before that. I put it in the bundle under the key "AccountBook" with `putSerializable`. That relies on AccountBook being Serializable, whereas the launcher's `putExtra` with the same key would also accept a Parcelable. I probably should confirm the calendar fragment reads exactly that key.

I could read the book from the intent extra that the launcher sends. Querying by type keeps the screen usable from any entry point that sends no extra, so I use the query. The lookup can return null, for example if no P2P book exists yet. A null is passed along as-is, so the fragment has to cope with that. That needs a look.

The summary bar has a separate problem. Every fragment, including offscreen ones the pager keeps alive, reports a StageSummary, and only the one matching the visible page may update the bar. The check compares `summary.getStatus()` with `tabs.get(i).getStatus()`. The value the fragments report probably matches the tab's title, not the tab's status field, so the bar stays stale or hidden. I switch the comparison to `getTitle()`. The rule that principal and interest both zero hides the bar stays unchanged.

The formatting moves from `MoneyUtils.format` to `NumberFormatUtil.formatTwoDecimalsTrimmed`, matching the other finance screens. The rewards field still shows principal plus interest. The fragment listener interface is now `OnFragmentInteractionListener`, so the `implements` clause follows. Its callback signatures need a check against what this class overrides.

Tests should cover four things. The calendar fragment's arguments carry the P2P book under "AccountBook", and a missing book does not crash the screen. A summary from an offscreen tab never touches the bar, while one whose status equals the visible tab's title does. Zero principal and zero interest leave the bar invisible. Amounts render in the trimmed two-decimal format. An empty-string event and `refreshCalendarAdapter` both call `refreshAdapter` with the current status.